The input filter's maximum value is shared by every instance, so creating a filter for one field silently changes the limit enforced on all other fields. Each field should keep its own limit, so that setting one does not affect the others.

Today `MAX_VALUE` in `EditInputFilter` is a public static int, defaulting to 10000. The constructor writes the parsed `maxValue` into it, so the last filter built decides the limit for every filter alive. An empty argument also keeps whatever value an earlier filter left behind, not the default. The existing comment even admits this. The cause is simply that the field is static. The fix is to drop `static` so each instance gets its own copy, initialized to 10000.

The truncation and clamping stay as they are: "12.9" becomes 12, and "0.5" becomes 0, which is raised to 1. An empty argument now means the default of 10000 for that filter.

Because the field was public static, I still need to check for any `EditInputFilter.MAX_VALUE` references elsewhere, since they will no longer compile. I also need to update the constructor comment.

A test should build two filters with different limits and check that each one enforces its own limit. It should also check that a filter built with an empty argument enforces 10000.